The font and autostart provider still reaches into several library and model members that no longer exist under the names it uses: a raw static field on ElegantTextView, a default-argument helper on DevicePermissions, and a direct field on TutorialsDisplayable. Together with matching call sites elsewhere, it needs to compile against the current APIs. The results must stay the same: the same font setup, the same two Xiaomi autostart intents in the same order, and the same tutorial thumbnail.

This provider is a Function0 whose invoke switches on an index. Case 0 reads a static int from ElegantTextView, builds a FontStorage from the application context, and returns a list of two intents. The intents come from DevicePermissions.createIntent$default, once with an explicit MIUI AutoStartManagementActivity component and once with a RatingLambda and no component. The default case reads the thumbnail field of TutorialsDisplayable directly. Those members are the old surface. I need to use ElegantTextView.$stable, DevicePermissions.Companion.createIntent, and getThumbnailUrl(). Other composable call sites are moving the same way, for example ExposedDropdownMenuDefaults.INSTANCE.TrailingIcon and currentExtendedColors().getBorder().

The risky part is createIntent. The $default variant used bitmasks 6 and 1 to decide which arguments were defaulted. With the full call I pass every argument explicitly, so I have to place the component and the lambda in the right slots. The first call gets the component with null for the other two. The second gets a null component, null, and the RatingLambda last. The comment says order matters, so the component intent stays first. I should also check whether $stable really carries the value defaultStyle expects, since the name is unclear. A test should assert that the list holds two intents, the explicit component one first, and that the default case returns the thumbnail URL.